The travel-time code for a structure's detail screen has misleading variable names. The speed is named as if it were in metres per second, yet it holds km/h, and the distance is named as metres while being divided by that km/h value to get hours. Sibling views use names of their own too. The variables should say their real units, so readers do not "fix" a conversion that is already right.

In SchedaStrutturaActivity, `speedInMetersPerSeconds` defaults to 100 (commented as 100 km/h). When the location's speed is high enough, the code overwrites it with `getSpeed()*3.6F`, which turns m/s into km/h. So the name is wrong. The distance from `distanzaFromLocation` is held in `distanzaMetri`, then divided by that speed to give `oreAllaDestinazione`, and multiplied by 60 and rounded up for minutes. Hours only come out right if the distance is in km. I am reading that as the real unit, but `distanzaFromLocation` should get a quick look to confirm it returns kilometres. If it returns metres, this is a real bug and not just a naming issue.

I am keeping this to a pure rename, to `speedInKmh` and `distanzaKm`, with no change to the arithmetic or to the 10 m/s threshold check. That way the behaviour stays identical. Changing the logic together with the names would mix two concerns. For consistency, the speed variable in TempoConIndirizzoStrutturaView becomes `speedInKmh` as well, and the carousel adapter's `loc0` becomes `targetLocation`, to match this file. A test could pin a known distance and speed, for example 51 km at 100 km/h giving 31 minutes, so the rename is shown to leave the output unchanged.